Commands build their messages in two different styles: some wrap the text in a placeholder call, others call the placeholder step on the text itself. The info command also looks up its message by its full path, unlike the short keys other commands use. Both should be made consistent so every command reads messages the same way.

Right now the info command sends the player-not-found message through the free placeholders(...) wrapper around Main.language.playerNotFound. It also asks placeholdersOr for "commands.info.message" while the toggle trolls ask for plain keys like "immune". The shared helpers are moving to a receiver style, so I call playerNotFound.placeholders() here, as BaseTroll, Random, Pardon and BaseToggleTroll do. The key becomes "message", which probably relies on placeholdersOr resolving keys under the command's own section. I need to confirm that in the helper, because if it does not, the lookup misses and the built-in default lines are shown instead.

I am keeping the key lookup inside placeholdersOr rather than reading language.yml directly. That way the default text beside the call still works as the fallback. Any existing language file that customises the info message under the old path still needs checking. A test should pin down that the info message is found under the command's section, and that an unmatched target still produces the shared player-not-found text.